Code that reads values from typed nodes and service lookups is full of explicit casts such as (CoordContext), (T), (IIBSTSrc) and (Rafale). These appear to be redundant now that the node and provider APIs carry their types. They clutter the code and hide where types could genuinely mismatch. The wanted outcome is code that relies on those typed APIs, with no redundant casts and no change in behaviour.

In ViewScan2DCivaAdapter, the user-bounds node is created from the coord context node's value, and the listener keeps that node in sync. Both places cast getValue() to CoordContext before calling getUserBounds(). The service-component helper checks hasServiceComponent(cls) and then casts getServiceComponent(cls) to T. I expect the coord context node to be declared with CoordContext as its value type, and getServiceComponent to be generic in its class argument. If so, these casts are dead weight, and the unchecked (T) cast probably produces a compiler warning. If either signature is still raw, dropping the cast will not compile, so I need to confirm both signatures first.

The same cleanup applies across the project: AcquisitionViewManager, ScanServicesFactory, QtyAxisTools, MotionContext and IbstViewContextImpact, including cloneValue() results and getInstance() results. The only real risk is overload resolution. ImpactTools.isTOFDMode and isMono, for example, must still pick the same overload once the argument is typed rather than cast. The null handling stays the same. A clean compile and the existing behaviour tests are enough to cover this; no new test is needed.